When the piano skin is chosen, the check for whether the current language has a supported layout, and the toast naming that language, should read the language from the same subtype field the rest of the keyboard now uses. That way the check and the hint text agree with suggestions and dictionary handling.

Today, when an ApkSkinEntry with stat key "piano" is picked, this view gets the current subtype from SubtypeManager. It turns it into a locale string through SubtypeManager.getSubtypeLocale. That string is passed to InputMethodSubtypeSettingActivity.isSupportedLayout and appended to the mushroom_language_change_hint_piano text for the toast. Elsewhere in the project, callers that used to read the subtype's locale field, such as the suggestion views, DictionaryHandler and SceneMonitor, are switching to subtype.name. This spot should follow the same source, or the supported-layout check could disagree with what the keyboard treats as the active language.

I'll read subtype.name directly in both places, for the check and for the toast text. I won't add a helper for it. The toast dedup still compares the built text against toastText, so that behaviour stays. I still need to check whether getSubtypeLocale has other callers and whether name can ever be null here. If it can be null, isSupportedLayout and the toast text would need a look. A test should pin down that an unsupported name shows a toast naming it, and that a supported one shows nothing.